The app shows its styled "Unable to Update" and similar warning toasts through several differently named helpers spread across packages, such as ToastHelper, StatusToast and StyledToast. We want every screen, this address-update handler included, to use the one shared app.sync.FancyToast helper, so warnings look and behave the same everywhere.

When the server reports failure, this handler shows an "Unable to Update" toast through ToastHelper.make from the sync package. Otherwise it stores the returned "data" string as the pending address. Elsewhere the same kind of toast is built by StatusToast.create, StatusToast.makeToast, StyledToast.makeText and ToastHelper.makeToast, imported from several different packages. There is no single entry point, so appearance and maintenance drift. The shared helper is FancyToast.makeFancyToast in app.sync, and it takes the same three arguments: context, message and type code. Here the code is 3.

The fix is a one-for-one swap of the import and the call. The message, the type code, the .show() call and the runOnUiThread(new EmptyRunnable()) that follows all stay as they are. The other callbacks and listeners switch to the same helper. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check that a failure response shows the "Unable to Update" toast with type 3, and that a success response still sets pendingBillAddress.